Images saved for sharing are written as PNG, which makes the shared files large, and the file stream is never closed, so the written data may be incomplete when another app reads it. Shared images should be JPEG files that are fully written and closed before being handed off.

Right now `saveShareBitmap` builds a timestamped file under the share directory and calls `imageBitmap.compress` with PNG at quality 100, passing a `FileOutputStream` it creates inline and never closes. That leaks a file handle on every share. The receiving app may also read the file before the bytes are flushed. PNG of a full bitmap is also heavy to share. I'll keep the stream in a local, compress as JPEG at 100, and close it explicitly before returning the file. JPEG has no alpha channel, so transparent regions will probably render as a solid colour. I should confirm that is acceptable for what gets shared.

Closing the stream can throw `IOException`, so the method's `throws FileNotFoundException` widens to `IOException`. Every caller that catches only `FileNotFoundException` has to be updated. The extension in `imageName` and any MIME type set on the share intent probably also need to match JPEG, and those are worth a look. A test should save a small bitmap, then check that the returned file exists, is non-empty, and decodes back with `BitmapFactory` as a JPEG.